When no device is selected, SpotActionAvailabilitySupplier falls back to asking the device action manager whether actions are available and whether it can play a sound, secure, erase or locate. The manager answers none of these questions, so that path cannot build. The fallback needs to compile and fail clearly rather than report made-up availability.

Today the manager answers some setting queries from the local device state. isPromotionEnabled, for example, maps getAndroidLocalDeviceState() through a SettingFunction and defaults to Boolean.FALSE. The supplier's fallback expects five more no-argument boolean queries: isAvailable, canPlaySound, canSecureDevice, canEraseDevice and canLocate. Nothing in the project tells me which state or setting each one should read. I could copy the isPromotionEnabled pattern with some setting index, but I would be guessing the index. A default of false is not better: it would quietly hide every action on the fallback path and look like a real answer.

So I am adding the five methods as public final booleans that throw UnsupportedOperationException("body absent"). A short comment will name their caller. This matches the other classes written from their callers alongside this one. A test should check that each method is reachable from the supplier's no-device path and throws that exception. It must not return a value.